The generated factory classes in the newsfeed dagger package still implement the opaque `injection.d_2` interface and null-check through `app.util2.r_2.n`. Nobody can tell what these do without digging. They should use Dagger's own factory type and its null check for provides methods, so the code reads like normal Dagger output. Javadoc that mentions the old helper should match.

Today `NewsFeedTabItemModule_ProvideCategoryInfoParcelFactory` implements `d_2<CategoryInfoParcel>`. Its static `provideCategoryInfoParcel` asks the module for the parcel, passes it to `r_2.n`, and returns it. From how it is used, `r_2.n` is probably a null check on a provides-method result, and `d_2` is probably a provider-like factory contract, but the names say neither. I am switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which say exactly that. The returned reference and the single module call stay the same, and the javadoc has to name the new check.

I am not wrapping or aliasing the old helpers. That would keep the unclear names alive. The same swap has to happen across the sibling factories, such as the NewsFeedModule, ScreenInfo, AppContext and image loader ones, so the package is consistent. Whatever refers to these factories as `d_2` still needs a look, since each factory's type changes to `Factory`. A test should check that a null parcel from the module throws, and that a non-null one comes back as the identical instance.